The leased-products list has two paging problems. When a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page. When a pull-to-refresh comes back successful but empty, the screen keeps showing the old items, which may no longer be leased. I want a failed load-more to retry the same page, and an empty refresh to clear the list, so the screen matches the server.

In getLeasedProduct, pageNum is incremented before the request when isLoadMore is true, and it is reset to 1 otherwise. Nothing ever undoes the increment. On a network error the throwable consumer only hides the loading dialog, logs, and shows desc_network_error, so the counter stays one page ahead. On success with state "200", an empty or null list is ignored for both refresh and load-more. That means a refresh that finds nothing leaves the stale list in place. I fix the error path by decrementing pageNum inside the throwable consumer when isLoadMore is true. I do it there rather than by incrementing only after success, because the request is probably built from pageNum and must send the next page. For the empty case I call mView.refreshList with a new ArrayList when the call is not a load-more. That reuses the existing view method instead of bringing noData into it, and I need the ArrayList import.

I leave the empty load-more case alone. The page still advances there, and the list is untouched. A non-200 state keeps its toast, and the page is not rolled back in that case. I update the inline comments to say this. A test should check three things. A failed load-more followed by a second load-more asks for the same page. A refresh after a failed load-more still asks for page 1. An empty successful refresh calls refreshList with an empty list, while an empty load-more calls neither refreshList nor loadMoreData.